The manager classes use inconsistent method names that make the code hard to read and keep callers out of step. Friend handling in some places goes through one-letter methods like c, a, b and d, and elsewhere through isFriend, addFriend and getFriends. The macro manager has getMacros, getNames, addMacro and clearMacros, while similar managers use module-style names. The config manager's save entry point is called requestSave. I want each manager to expose one clear, consistent set of method names, with every caller updated to match, so the code reads uniformly and no behaviour changes.

Right now the config manager reaches into the friend and macro managers with names specific to each domain. To write friends it calls getFriends. On load it checks isFriend and then calls addFriend for each element of the friends array that is not already present. For macros it iterates getMacros when saving, and on load it calls clearMacros and then addMacro. Its own public entry point is requestSave, which just calls scheduleSave, and the method that ends with "persisted through the throttled autosave" calls requestSave too. Other callers use even less readable names. FriendCommand uses c, a, b and d on the friend manager, so the naming is plainly inconsistent across the codebase.

I'm going to settle on one vocabulary per manager. The friend manager gets contains, add, remove and getEntries. The macro manager gets getModules, getModuleNames, addModule and clear, which match how it already holds ModuleInfo objects. The config manager's requestSave becomes save. I'm renaming rather than adding alias methods because aliases would keep both vocabularies alive, and the odd one-letter names are exactly what I want gone. The meaning doesn't change: save still only schedules the throttled save and does not write immediately, and the comment at its call site still holds.

This is a rename, so everything depends on catching every caller. In this file that means the macro writer, the macros loader, the friends writer and loader, and the internal save call. Outside it, MacroCommand, FriendCommand and FriendArmorModule all need the new names, and so does anything else that calls requestSave or the old manager methods. I still need to search the project for those. A few neighbouring cleanups come along in the same pass, such as getName2 becoming getName in commands, a RenderUtil import path, and getModulesByCategory becoming getModules(category). I'll check that each of these actually exists under the new name before relying on it.

The semantics are the edge cases to keep intact. Loading friends still skips names that are already present. Loading macros still clears the list only after the file is found. A test should round-trip friends and macros through save and load and confirm the same entries with no duplicates. It should also confirm that save still schedules the save rather than writing right away.